The video detail page does not build, and where its intent is readable it behaves wrongly. Several fields exist twice under different names, so the chosen episode, the open episode window, the shown tip and the album id can disagree. "Play on TV" sends the video without checking whether the TV has the app that plays it, and it shows no status over the player. The history lookup can loop without end or stop too early. The page should compile, hold each piece of state once, search every loaded page for the last-watched episode, and guide the user when TV playback cannot start.

Several declarations on this page cannot compile as they stand. `limit`, `lazyValue`, `stringsByKey`, `childVipUrl`, `eduVipUrl` and `packageConfigMap` are vals with no initializer. `historyCache` is typed as `CachedState`, yet it is filled with `HistoryCache(cacheUrl, "$jp&MM", paks)`. The page also calls `startWebViewActivity2`, `getPlayInfoCallback` and `saveCurrentCacheState`, which probably need a look because they do not match what the project provides. The rounded-corner call passes a `dip` result where a float is expected. I give the vals real values. The two VIP URLs come from `checkstandUrl` and `secondCheckstandUrl`. The entry type becomes `PackageConfig` in the map, in the constructor call and in the signature of `playOnTvBody` in the companion file, and each call goes to the name that exists.

The deeper problem is duplicated state. `selectedEposidePosition` and `mEposideSelectedIndex` are separate ints, but the code that actually reads the chosen episode uses `pageIndex2`. `mMovies` is its own list next to `movies`. `mAid` is an empty string next to `videoId`. `tipsType` shadows `mCurrentTipType`, which the player, the network receiver and the full-screen dialog read. `isEposidePopupShown` shadows `mIsEposideWindowOpened`. Writing to one copy and reading the other is exactly how the popup list and `rv_eposide` drift apart. I could delete the old names, but `playNext` and the report still use them. So I turn each old name into a property that reads, and where writing makes sense writes through to, the one real field. The click handler in the episode list still saves the play position before it assigns the new position, so the episode being left is the one recorded.

`playOnTv` currently calls `interactiveRouter.playVideo` straight away with the cached seek position. It never checks whether the TV can play the video. `playOnTvBody` already contains that flow: it fills the cached entry when needed, searches the app store for the first package name and shows the error status. So I route `playOnTv` through it and pass the entry for the current mid in a `Ref`, letting the body fill it when it is null. The body reaches its views through the host page. That means the page has to expose the error group, picture, status text, hint, button host and button, plus a progress value that nothing reports yet. It also needs a handler that hides the status and then plays on the phone or sends to the TV again, depending on the button's text. In the companion file, the app-store answer means "found" when `code == 0`, the same way the install prompt reads it. Checking `height > 0` was meaningless.

`findVideoHistory` only loads another page when `pageIndex2` points past the loaded list and `pageIndex < pageSize`. If the recorded mid is missing but `pageIndex2` is still in range, `isAll` is probably never set, and the while loop spins forever. I change the test so it keeps loading while nothing has been found and `pageIndex <= selectedIndex`, which is the page count. Otherwise it marks the search as done. Loading stops once a match turns up.

The edge cases that matter: a history mid that appears on no page must end the loop. A cached entry whose `tv` field is empty shows the install prompt. A search error leaves the status views untouched. If `pageIndex2` does not point at an `EposideResponse.Movie`, the cast in `playOnTvBody` fails, and that still needs a look.

Tests should pin down the following. The history search stops, with nothing found, when the mid is absent. It finds an episode that sits on a later page. Choosing an episode in either list updates `pageIndex2`. Play on TV with a cached entry skips `getPlayInfo`. A search answer with code 0 shows the status group, and the button's text decides the retry path.